Several list screens, this one among them, set the XRecyclerView refresh and load-more spinner styles with bare numbers (22 and 4). Nobody reading the code can tell which animation those numbers pick without opening the library. These screens also copy mRxManager into a throwaway local before registering subscriptions, and use numbered variable names such as dizhiBean1. The goal is a cleanup with no change in behaviour: the same spinners, the same events posted in the same order, and the same network calls. The code should just read plainly so it is easier to maintain.

Today the initialization code calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(4). The XRecyclerView library exposes these styles as named constants in ProgressStyle. As far as I know, 22 corresponds to BallSpinFadeLoader and 4 to SquareSpin. I should confirm that against the library version the project uses, because if the constant values don't match, the spinners shown will change. One of the sibling screens already imports ProgressStyle, which suggests these names are the expected form.

The getList method does `RxManager rxManager = mRxManager;` and then calls rxManager.add(...). The local variable adds nothing. It is not final, and nothing inside the anonymous RxSubscriber reads it. The only value the subscriber needs is nowPage, which is already a final parameter. So I can call mRxManager.add directly and drop the RxManager import, since this file has no other use of the type. The alternative would be to keep the local and mark it final, as one other screen does. That only keeps an alias nobody needs, so I am removing it instead.

In the item click handler, dizhiBean1 becomes dizhiBean. I need to check that no other variable named dizhiBean is in scope there, or the rename will shadow it or fail to compile. The order of the calls has to stay exactly the same. mRxManager.post("position"+type, ...) still goes first, then the empty "selectCollectAddress" post, then finish(). The lat/lng parsing stays untouched, including its exposure to unparseable strings.

The same cleanup applies to the other list screens, each of which removes its RxManager import once the local is gone. There is not much to unit-test in this change. A useful check is that each screen still compiles, that ProgressStyle.BallSpinFadeLoader equals 22 and ProgressStyle.SquareSpin equals 4, and that selecting an address still delivers a DizhiBean with the same coordinates and address on the "position"+type key before the screen closes.